The rake sync for Ruby projects is only checked against canned output. No test runs a real `bundle exec rake -AT` through the build run engine and feeds what comes back into the task parser. Breakage in the run configuration, the log streaming, or the parsing of real rake output would go unnoticed. I want an end-to-end test for a small Bundler project with a namespaced, described task. It should confirm that the task comes out with its name, description, file and line. Machines without Ruby, rake and Bundler should skip it, not fail.

Today ScriptingPanelsTest builds throwaway projects under a TempDir through its `project(...)` helper. It drives the panels the way PanelRegistry calls them, asserting on graphs and node trees built from text the test supplies. RakeNodeProvider can produce a run configuration, and `getSyncResult` parses the output of a sync. Nothing joins the two through a real process. I want one integration test that does exactly that: start the sync through a BuildClient and collect the run log. Then parse what rake actually printed.

The test needs Ruby tooling, so I guard it with `assumeTrue` on `EnvPathLocator().find("bundle")`. On a machine without bundle the test is skipped, not failed. The Rakefile holds a `shop` namespace with a described `seed` task. That covers the namespace-joined name `shop:seed`, the description and the source location. The task definition sits on line 3 of the Rakefile, so the expected line is "3". That depends on how the helper writes the raw string, which probably gets trimmed. I should confirm this when I run it. `runLog` returns a Flow, so the test body uses `runBlocking` and `toList()`, then joins the chunks into one string. BuildClient is used with `use` so it closes afterwards. I pass `dir`, presumably the TempDir field, to `startRun`.

From the sync result I take the single root and find the child with id `group:rake`. I expect exactly one task inside it. The assertion pins name, description, file and line together, so a regression in any of them shows up. Only the test file changes, adding imports for coroutines and Assumptions.